Screens and buttons subscribe to input and tick channels through an accessor called getTimer(). That object is really the input and update dispatcher, so calls like getTimer().addListener(2, button) read as if buttons were being scheduled on a clock. In the welcome screen, the one-time sprite load is also guarded by a flag named paused, which is unrelated to pausing. Both names mislead anyone reading or changing the screen and menu code. The accessor and the flag should be named for what they do, with the same behaviour on every screen.

Every screen gets the game's dispatcher through getTimer(). It registers itself on index 4 and its buttons on index 2, and the accelerator button goes on index 1. ComponentFactory moves some buttons from channel 2 into getPausedUpdateListeners(). None of this is about timing. The object routes touch and update events to listeners, and it also holds the camera that BonusScreen sets. So I am renaming the accessor to getInputHandler() and changing every call site: WelcomeScreen, DareSelectScreen, ShopScreen, HighScoresScreen, AcceleratorScreen, DareListScreen, BonusScreen, ComponentFactory, MainMenuScreen, PauseScreen, and probably more. Comments that talk about "the timer" or "timer channel 2" need the same wording change, or they will contradict the code.

In WelcomeScreen.finish(), game.paused works as a latch. Inside a synchronized block, if it is false, the method loads Sprites, hides the progress view and sets it true, so later calls from tick do nothing. Paused is the wrong word for this, and other screens set a separate GameRenderer.paused, which makes mixing them up easy. I am renaming the field to loaded. The behaviour stays the same: one-shot, inside the same synchronized block.

I am not adding a second accessor or a deprecated alias. That would leave two names for one thing, and the rename is mechanical. The compiler will catch any call site I miss. It will not catch stale comments, so I need to search for "timer" in comments.

The paused field may be read elsewhere, for example by the click listener the comment mentions. I need to check every reference and rename it too. Any reader of game.paused that is left out would no longer compile, so nothing can silently keep the old meaning. I also need to check that no code relied on this flag meaning an actual pause.

For tests: Sprites.load() should run exactly once however many times finish() is called, the progress view should be hidden once, and buttons registered on channel 2 should still receive input.